Stored preference values are reached through several different helpers, and the client assertion reads the encrypted app_instance value through its own cookie-style accessor. The app_instance read should go through the same shared Phoenix preference accessor other code uses, so every reader sees one consistent store.

Right now ClientAssertion gets the encrypted app_instance value from PhoenixConstants.getCookieValue. It decrypts that value with EncryptionService.decryptStringWithDCRKey and parses it into a JSONObject. An empty decryption or a JSONException falls back to an empty object, so the assertion is still signed, just without the guid claim. Other classes such as AppInstanceAccount, SSOManager and the auth activities are moving their reads and writes to one shared Phoenix preference helper on AppLinkChecker.PreferenceHelper. Keeping a separate accessor here means the lookup may not match where the value is written. So I switch this one read to the shared helper and drop the util.PhoenixConstants import.

The decrypt-and-parse logic and both fallbacks stay as they are. I still need to check what the shared getter returns for a missing key, null or empty, because its result goes straight into decryptStringWithDCRKey. A test should pin down three cases. A stored app_instance carrying a guid yields the guid claim. A malformed value yields a signed assertion without the guid claim. A missing value should do the same.